The media screen's share handler is hard to follow because its locals have names that say nothing about what they hold: the text copied to the clipboard and sent through the share sheet, the address encoded in the QR code, and the path of the combined cover-and-QR image all carry opaque names. The user-check call in the screen's setup also uses a method name that gives no hint of its purpose. I want these names to describe their roles, with no change at all to what the screen does, so that later work on sharing and login checks is easier to review.

Right now the share click handler builds three values whose names hide their jobs. `hei` is the title, a share link with service id, video id and user id, and a tagline. The same string goes to the clipboard through `ClipData.newPlainText` and into the `ACTION_SEND` intent as `EXTRA_TEXT`. `mysrc` is the QR address passed to `QRCodeUtil.createQRCodeBitmap` at 400 by 400. `path2` is the per-share image file, built from the title with slashes and backslashes replaced, a millisecond timestamp and a `.jpg` suffix. It sits next to `path`, which is the fixed `share.jpg`, so the two are easy to confuse. The setup code also calls `CheckUserUtil.Biombet()`, a name that says nothing about checking the user.

The cause is naming, not behaviour. Nothing is broken, but a reader has to trace every use to learn what each variable is. I am going to call them `shareText`, `qrUrl` and `sharePath`. `sharePath` sets the combined image apart from the plain cover at `path`, which keeps its name because it is already clear. The check method gets a name that says it checks the user. Related cleanup is happening in other classes at the same time, such as the adapter, settings, chat and web view code. It probably makes sense to keep the style the same across them.

I am renaming in place rather than pulling the share logic into a helper method or class, even though the handler is long and that might be tempting. Moving code now would mix a restructuring with a pure rename, and the review would be harder to trust. Rename only means the compiler is the main check. Any missed reference fails to build instead of quietly changing behaviour.

The edge cases are about keeping every use consistent. The share text has to stay a single value used both for the clipboard and for the intent, so the two always match. `sharePath` is captured by both Glide callbacks. `onResourceReady` writes the combined image from the cover and the QR bitmap there. `onLoadFailed` passes a null cover and writes only the title and QR there. Both must point at the same renamed local, and it has to stay effectively final for the anonymous class to capture it. The string literals, the 400 by 400 size, the file name pattern and the toast text stay exactly the same.

Renaming the check method means changing its declaration in `CheckUserUtil` and every caller. This activity is one caller. Others probably exist and need a look before the old name goes away. I am not touching what that method does, only its name.

For testing there is no new behaviour to cover, so a test should pin down that the output is the same. It should check that the clipboard's primary clip text equals the `EXTRA_TEXT` of the fired `ACTION_SEND` intent. It should check that this text still holds the title, the link with the three ids, and the tagline. It should check that the QR bitmap comes out 400 by 400 for the same address. It should also check that the saved combined image is named from the sanitised title plus a timestamp, on both the cover-loaded path and the cover-failed path. A clean build then confirms that no reference to the old method name remains.